Business transaction creations are journalled to the MDS dual-write journal, but deletions are not. When an application or tier is deleted, or when BT groups are deleted, the BTs that go with them vanish without the metadata service hearing about it, so it keeps stale entries. Deleted BTs should be journalled as deletes only after the delete commits, carrying the account they belonged to before deletion.

Right now the registration service builds an MdsDualWriteJournal for a new BT through a private helper. The helper takes the DTO and an account key that the caller reads from the entity, and it registers a SuccessfulTransactionListener so the journal entry is only written after commit. Deletes go through deleteEntitiesHelper.deleteEntities inside BtServiceImpl in three places: in onBeforeDelete for Application, in onBeforeDelete for ApplicationComponent, and in the group-deletion path. None of these journals anything. I want one way to build and defer these entries for both operations, so I'm making the helper static and package-visible. It takes the registry, the journal manager, the entity, the JournalOperationType and the DTO, and it reads version, id and account key straight from the entity. The registration call site then passes CREATE.

The key edge case is the account. After the delete, the entity's application can be gone, so the account key has to be read when the journal is built, before deleteEntities runs, and not inside the after-commit listener. BtServiceImpl therefore needs TransactionSyncRegistry and MdsDualWriteJournalManager injected, plus a shared deleteBts that loads the entities, journals each one with DELETE, and then deletes them. A test should check that nothing is added on a rolled-back completion, and that a committed one records the pre-delete account key even if the application is nulled during the delete.